In the post likers screen, each liker's row is far too tall: the avatar, name and Follow button stack vertically, so only one liker fits per screen. Rows should lay these out side by side, so the list scans like a normal compact list.

PostLikersTest opens the likers screen by tapping the like count. It waits for "bob" to appear in the recycler_view and checks that txtTitle shows LB_CA_POST_LIKE_COUNT with "1" substituted. Nothing checks how a row is laid out, so a stacked row passes today. The fix itself probably lives in the liker row layout, which still needs a look. Its children appear to stack rather than sit in a row, or a child fills the parent's height.

The check should not depend on the exact layout. I want to take the row holding bob's name, through a rowOf helper in Views that still needs to be written if it doesn't exist, and assert that its height is less than twice the height of its imgProfile avatar. That holds for any horizontal arrangement and fails once the avatar, name and button stack. It also avoids hardcoding pixel sizes that shift with screen density. The test needs imports for assertTrue and View.